ViewTouchHandler still carries touch-handling branches for objects that nothing in the built app ever constructs. Kind 0 handles a drop-down popup, kind 4 an ad unit view controller, and the default branch an ad web view's touch tracker. These branches keep unused ad and popup classes tied to the file and make the dispatcher harder to follow. The wanted outcome is a listener that keeps only the live kinds, with the same return values for every touch, and short notes explaining why the other kinds are gone.

Right now onTouch switches on `kind`. Case 0 casts `target` to DropDownPopup. When a touch starts inside the showing popup's bounds it posts `touchRunnable` with a 250 ms delay, and when the touch is released it removes that callback. Case 4 casts to AdUnitViewController, may store the event in `analytics.touchEvent` when the FlagRegistry.touchTracking flag reads true, sets `clickHandler.clicked`, and calls performClick. The default branch casts to AdWebView and passes the event to `touchTracker.collector`. Every one of these branches returns false.

As I understand it, nothing that gets built creates a handler with kind 0, kind 4, or a kind that falls through to default. That makes these branches dead weight that keeps DropDownPopup, AdUnitViewController and the ad web view types referenced. Keeping the references means keeping those classes around. I'm deleting the bodies of cases 0 and 4 outright and leaving a comment in their place. I'm keeping the `default` label but reducing it to `return false` rather than deleting it, because a switch that returns a value still needs every path to return. A bare default also keeps any unexpected kind harmless instead of triggering a ClassCastException.

Cases 1 through 3 stay exactly as they are. Case 1 still runs its WZ.n null checks, and the video controls case still removes message 2. I still need to check that DropDownPopup, AdWebView, AdTouchTracker, Flag and FlagRegistry are no longer used anywhere else. If they aren't, the imports and any fields they used can go. A test should confirm that kinds 1 to 3 behave unchanged and that any other kind returns false without touching `target`.